Choosing "Group Info" or "User Info" under the coordinator's company reports sends a request, but the report that opens is never filled from the reply. Every company report leaf currently sends the same kind of request, yet these two report models read their reply as a different message type. Each company report leaf should send the request under the name its report model reads, so that the group and user reports show their data like the other coordinator reports.

Today onNodeAction looks up the company action for the node code. When one exists, it always builds a new ReportMessage, sets the action and sends it with module name "CORD". The reply comes back as that same ReportMessage. The report models for GROUP_INFO and USER_INFO probably expect a RequestMessage and a ListRequest, so their reply is never taken up. I could make those two models read ReportMessage instead, but the message classes are being reworked. RequestMessage and ListRequest now extend CoordinatorMessage, with getRequestType and setRequestType mapped onto the action, and getRows and getItems mapped onto the data. That means the handler already accepts them as CoordinatorMessage, and the models can stay as they are as long as the menu picks the right class.

So I am adding a small static companyRequest(action) that returns a RequestMessage for GROUP_INFO, a ListRequest for USER_INFO and a ReportMessage for anything else, so the existing reports keep their current type. The setAction call still works on all three through CoordinatorMessage. A model that reads getRequestType will see the action the menu set. Codes with no company action still fall through to the rest of the method as before. The method is package-private so a test can pin the mapping: GROUP_INFO gives a RequestMessage, USER_INFO gives a ListRequest, and another action gives a ReportMessage. Ideally a second test has a reply to a GROUP_INFO or USER_INFO leaf fill its opened report.